Several steps of the driver's trip flow can leave the screen stuck. If the network fails while the driver accepts an offer, decline must still work. The same holds for cancel if the network fails while signalling arrival. Tapping finish on a trip the server already holds as finished must show the error message and leave finish usable. After declining one offer, accepting the next polled offer must reach the second step. The navigation shortcut sends Google Maps a query that starts with the driver's own geocoded place, or "Adresse incunnu" when geocoding fails; it should ask only for the departure address.

Today the navigation button builds its query from the origin marker's title and the client marker's title, joined by a comma. The existing test expects the text "Adresse incunnu," in front of the departure address, so the origin title is a placeholder whenever geocoding fails. Maps starts from the current position anyway, so the query should carry only clientM's title, the departure address. I am changing that expectation to the departure address alone.

The larger need is resilience around the action buttons. I expect each action disables its buttons while the request is in flight. If an error path re-enables only the tapped button, or none, the companion decline or cancel button stays dead. I still need to check how PageActivity handles failures for accept, arrival and finish. I will not pick one button per case. The tests should require that after a failure both the tapped button and its alternative are enabled. For accept, the alternative is button_decliner_course. For arrival, it is button_decliner_arriver.

Edge cases shape the tests. Stopping host.server gives a clean network failure. A tap whose answer was lost is a different case: the server already holds the course as finished. I will simulate it by posting declarer_course_terminee_chauffeur before tapping finish. The test waits for the ERROR string as the latest toast through ShadowToast, then asserts button_terminer_evaluation is enabled. The decline-then-poll test also has to continue through an actual accept. It must reach view_etap_2 with etatActive at 0 and view_etap_1 hidden, because state left over from declining could break the next offer. The ringtone now comes from CheckCourseServiceOld's r, which the polling service plays for an offer, instead of a private field in PageActivity. Accepting or declining should then act on the ringtone that is actually playing.

In other files, the location clients in both services should disconnect in onConnected, so a new client per tick does not pile up. The Play Services error dialog needs show(). The main progress indicator should be hidden on the no-GPS and Play Services failure branches. MainScreenTest's restore case should post dispo 0, since accepting leaves the driver unavailable. It should also wait until the course's lat on the server matches LAT.